The VPAID event listeners in LRActivity are built from separate classes with unclear names (LRActivity$1 through LRActivity$7). You cannot tell from the activity what happens when an ad starts, the video starts, or the ad is clicked, skipped, stopped, completed or fails. The handling should be readable and documented in the activity itself, next to the fields that use it. Each event should reach the adapter when one exists and be ignored safely when none does. The spinner should clear when video begins, and stop and error should end the activity.

Right now each of the seven VPAIDEventListener fields (onAdStarted, onVideoStarted, onAdClicked, onAdSkipped, onAdStopped, onAdCompleted, onAdError) is built by passing `this` to a class named LRActivity$1 through LRActivity$7. Those names say nothing about what the classes do. Anyone reading the activity has to go looking for seven small classes to learn how ad events reach `provider` and when the activity finishes. The behaviour is spread out and undocumented, and the helpers it relies on (`releaseAdView`, `finishActivity`, `onError`, `onVideoStarted`, `progressBar`, `contentView`) all live in this activity anyway.

I'll write each listener as an anonymous VPAIDEventListener directly in its field. An anonymous class reaches the activity's fields and private methods without passing `this` or widening access, so the handlers stay short. I also need an import for VPAIDEvent, since onEvent takes it. A single listener that switches on the event type is another option. I don't want it, because the fields are registered one per event elsewhere, and seven small named fields keep that wiring unchanged. Before deleting the LRActivity$N classes I still need to check that nothing else refers to them.

The handlers are simple, but their order matters. Started, clicked, skipped and completed each log through FuseLog.d and forward to the matching provider call (onStarted, onClicked, onAdSkipped, onCompleted). Each is guarded by a null check, because the adapter may not have been found. Skipped and completed deliberately do not finish the activity. That is left to the stop and error paths, and I'll say so in the Javadoc so no one adds a second finish later. Stopped releases the ad view first, then tells the provider, then calls finishActivity, so the adapter hears of the stop only after the view is gone. Error just delegates to onError, which releases, notifies and finishes in one place.

The video-started handler may fire more than once, so it removes progressBar only when `progressBar.getParent()` is non-null. That same check also sets the content background to black, so the swap happens once. After that it calls the activity's own onVideoStarted(). The existing comment says that method is synchronized with the activity, so I keep routing through it rather than duplicating its work. `setBackgroundDrawable` with a ColorDrawable of Color.BLACK is deprecated on newer APIs but works everywhere, so I use it without branching on version.

Tests should check several things. Each event reaches the right provider method exactly once when a provider is set. With a null provider, no handler throws, and stop and error still finish the activity. A second video-started event neither tries to remove the spinner again nor breaks. A stop event calls releaseAdView before provider.onAdStopped, and both come before finishActivity. Completed and skipped leave the activity running.